The handwriting input code looks up its drawables, strings, layouts, ids and preference XML through a separate ResMap indirection, not through the app's generated resource class. Every handwriting class should reference the app's own resources directly, so there is one source of resource IDs and they cannot drift out of sync.

CandidateView loads its selection highlight through ResMap.drawable.list_select_background_focus after importing com.android.inputmethod.pinyin.resmap.ResMap. The other handwriting classes do the same for layouts, ids, strings and XML: ContentView, StrokeView, CallaPopup, PredictionScreen, AlertFatalError, the preference activities and the checkable preferences. That mapping layer duplicates what the generated com.android.inputmethod.pinyin.R already provides. Keeping it means every new resource has to be registered twice, and a stale entry would probably resolve to the wrong resource without any error. I could leave ResMap in place and make it delegate to R. That would still leave the duplication, so I'm switching the references straight to R.

The resource names stay the same, so in CandidateView only the import and the getDrawable argument change. The highlight state setup after it is untouched. Each listed name still needs checking against the generated R: list_select_background_focus, magicgrid_port and magicgrid_land, the checkmark and strokeImage ids, single_list and stroke, create_resource_failed, and cancel. Some of these could exist only in ResMap's scheme. Once nothing imports ResMap, it can go. A build plus a quick look at the candidate highlight and stroke grid in both orientations should confirm everything resolves.